The settings activities reach the tip popup and the base lifecycle hook under different names. Some call `showTip`, others call `a`, and they override a protected `destroy()`. These call sites should match the base activity's and popup's current public API so the screens compile and keep showing their error tips.

In MotionZonesLightActivity, `showGetError` and `showSetError` hide the progress and then call `popwindow.showTip(ly_include, ...)` with `failed_get_device_info` or `set_fail`. The class also overrides `destroy()` as protected. Sibling activities do the same kind of thing under other names: some call `showTip`, while DoorbellAlarmAreaSettingActivity calls an unclearly named `a`. The popup's method is probably being unified as `show(View, int)`, and `BaseActivity.destroy()` is probably becoming public. An override cannot narrow visibility, so every subclass has to widen to public, and every caller of the old popup names has to switch.

I keep the same arguments and the same `popwindow != null` guards, so behavior stays the same apart from the method name. The alternative is keeping the old name as an alias in the popup. That would leave two spellings in use, so I update each caller instead, including the navigator call in another activity. I still need to search the project for remaining `showTip` and `a` calls and for protected `destroy` overrides. A build is the main test. Beyond that, a check should confirm that a get or set failure still shows the matching string.